The ThemeCamera layout fields for the "len" and "camera" boxes have misleading docs. One reads as a vague "len" element and the other as the whole camera body. They are really the lens image and the live preview, so readers mapping theme values to views get confused.

ThemeCamera holds float layout boxes (left, top, width, height) for several elements. The comment on left_len, top_len and h_len only calls it the box for the "len" element, which says nothing about what is drawn there. The comment on left_camera and top_camera calls it the whole camera body. From how the fields are used, the first box probably positions imgLen, the lens image shown over the preview while the camera is not live. The second probably positions cameraView, the live preview itself, not the full body. I still need to check the call sites to confirm this.

I'll correct only the two Javadoc comments and keep the note that the camera group uses the Width_camera and Height_camera accessor names instead of W_ and H_. Renaming fields or accessors would be more accurate, but it would break theme parsing and every caller for a wording fix. There is no behaviour change, so there is nothing for a test to pin down.